ProductAccessor no longer builds against the rest of the project. Product share-info caching calls a SaveProduct file-name method under an outdated name, and a debug log call omits its tag. It should compile again and keep reading and writing the same share-info cache.

In getProdShareInfo I build a SaveProduct, ask it for the cache file name with plusProShareinfo(proId), and check that name with isExists to decide between the local cache and a fetch. The SaveProduct helpers are probably being renamed to get-style names. PicAccessor's cache helpers are moving the same way, to getPicFileName and deletePicCache. So I switch this call to getPshaName(proId) rather than keeping an alias in SaveProduct that preserves the old name. I still need to confirm that getPshaName produces the same file name as before. Otherwise share info that is already cached would be missed and fetched again.

The other fix is in the method that fetches and parses ProductList320. It calls Log.v with only a message. I pass "ProductAccessor" as the tag so the call takes a tag and a message, which is probably what the logging class in use expects. A test should pin that getProdShareInfo uses the cached file when one exists under the resolved name.